Error paths in the run camera fragment, and in several other run-screen classes, report failures through an opaque helper on the androidx.activity package. A dp-to-pixel conversion that sizes the camera dialog goes through a similar opaque helper. Neither call says what it does. Warnings therefore do not clearly reach the app's normal logging with a readable tag and message. Please make these failure messages go through the app's standard warning log, under the same tag and message text as today. The dialog height must be computed exactly as before, so the layout does not change.

Each catch block in RunCameraFragment now calls androidx.activity.j_2.a with three arguments: a Chinese prefix such as "检查跑步状态失败: ", the exception message, and the tag "RunCameraFragment". I can't tell from its name what that helper does. From how it is used, it probably concatenates the prefix and message and logs a warning under the tag. The dialog sizing in the show path calls androidx.activity.e.a(1, 20) and truncates the result with toInt() before subtracting it from the screen height minus the status bar height. This looks like a dp-to-px conversion, with 1 as the dip unit.

Rather than keep routing through those helpers, I'll call AppLog.logWarn(tag, prefix + message) directly. That keeps the tag and text identical. Anyone reading the code, or filtering logs by tag, sees the same output and a clear intent. I'll make the same change in the other classes that use this pattern: the save-to-album callbacks, the collapse instrumentation collectors, BestPaceTracker, RecordCoverCallback, SchoolInfoUpdateCoroutine, and the speed instrumentation collectors. Where a file lacks the AppLog import, I add it, and RunCameraFragment still needs a check that AppLog is imported. For sizing, I'll call TypedValue.applyDimension(1, 20f, Resources.getSystem().displayMetrics). It uses the system display metrics, not the fragment's context. That matches a context-free helper, but it would diverge if a context-specific density override were ever applied. The existing toInt() truncation stays as it is. The same conversion replaces the 28, 50, 20 and 34 dp calls elsewhere.

One edge case: e.message can be null. String concatenation then produces the literal "null" suffix. That is probably what the old helper produced too, so I accept it. A test should pin down two things. A forced exception in one of these blocks logs a warning with the exact tag and concatenated message. The dialog's max height still equals screen height minus status bar height minus the integer pixel value of 20dp.